The backup section of the settings screen still uses the old theme tokens for its icon tiles, option labels, progress text and status line. It also still refers to helper classes for its callbacks and dialog content that no longer match what the rest of the app uses. As a result, the section drifts from the current look of the studio theme, and it risks not building against the current helpers. The backup rows, the running indicator, the status message and the three confirmation dialogs should use the current palette and the current shared helpers. Their behaviour should stay exactly as it is.

Right now BackupScreens draws each option row with a 36-unit rounded icon tile whose background is tk.tileBackground. The row label uses tk.textPrimary in demi-bold and the supporting line uses tk.textSecondary at size 12. The "working…" line under the progress indicator is also textSecondary. The status message picks tokens.error when the text contains the failure word and tokens.textPrimary otherwise. The callbacks and dialog bodies are built from PickerCallback, DismissHandler, DismissButtonContent, SettingConfirmContent, BackupOptions, RestoreConfirmButton and BackupSettingsContent.

The need is to bring this file in line with the current StudioTokens naming and the current helper classes. Text colours map directly: primary text becomes ink, secondary becomes muted, error becomes danger. The icon tile is the one real visual change: it should sit on accentSoft instead of a neutral tile colour, which probably matches how the rest of the studio tints icons. For the helpers, I switch to the classes the other screens probably share. SelectionCallback takes the picker result, EditorCallback handles the URI holder with kind 12, and LessonLabelComposable serves as the dismiss button with kinds 1, 2 and 3. LessonScreenComposable, RestoreBackupPage, BackupScreen and BackupSettingsCard take the confirm bodies and the options card. Each one keeps exactly the constructor arguments the old class took.

I could add aliases in StudioTokens, or keep thin wrappers with the old class names, and leave this file untouched. I prefer not to. It would leave two names for the same colour and two classes for the same lambda body. The mismatch would then come back the next time someone reads this file. Changing the references at the call sites keeps one vocabulary.

The parts to get right are the ones that are easy to disturb by accident. The remember keys must not change. The picker callback is still rebuilt only when scope, context or manager change, through the same composer.h checks. The URI handler is still created once because backupUri is itself a stable holder, as the comment explains. The $changed bit arithmetic on the two text calls stays the same: dirtyAll shifted right by 3 and 6, masked with 0xe, with the same constants. Only the colour argument changes, and a colour argument does not feed those dirty bits. The integer tags passed to LessonLabelComposable and EditorCallback select behaviour inside a shared class. The same numbers have to go through, and I still need to check that those classes dispatch on them the way the old ones did. RowRecompose in settings keeps its name and still restarts OptionRow, so that import stays.

Other pieces have to exist alongside this. StudioTokens needs accentSoft, ink, muted and danger. The shared helper classes need constructors with these exact argument lists. Nothing else in the project should still refer to the old token names or the old class names. BackupEffect, which loads the "data kept before the last restore" flag, is part of the same section and uses FlagStateLoader. It should be checked against the new state handling.

A test should render the backup section and confirm several things. The icon tile uses the accentSoft colour. Labels use ink and supporting text uses muted. A status containing the failure word is drawn in danger, and any other status in ink. Picking a file still triggers the restore confirmation. Dismissing each of the three dialogs clears the holder it was given: backupUri, enabled or hasBackups. Confirming each dialog still runs the matching manager action with running and status updated.